Every Robolectric test class that needs the fake backend repeats the same setup: an ApiServer field, an @Before that calls Host.startServer(), and an @After that stops it. I want that written once and shared, so new tests don't copy it and it can't drift between classes.

Right now OrderTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest each declare a private ApiServer server. Each starts it in setUp through Host.startServer() and stops it in tearDown. The bodies are identical. The tests then pass server to Host.loginAs and similar helpers. I'll move this into a common base class, ServerTest. It holds a protected server field plus the @Before and @After methods, and each test class extends it. The tests keep using the name server, so their bodies don't change. The JUnit Before/After imports and the backend.ApiServer import become unused and go. A JUnit rule would also work, but extending a base class keeps the `server` reference exactly as it is.

Edge cases need care. JUnit runs superclass @Before methods before subclass ones. That is fine, since none of these classes has its own setup left. @RunWith, @Config and @GraphicsMode stay on each subclass, so per-class qualifiers are kept. The base class must not be picked up as a test itself. Some classes may still use ApiServer directly, so I need to check imports in the classes not yet looked at. The existing tests passing unchanged is the check.